The app-open ad code no longer compiles against the updated ads controller API: custom data and the full-screen and load callbacks are now declared differently. It needs to build again with the same behaviour, including the test-mode ad unit id selection.

Today the owner sets the unit id through Kotlin property syntax, `ad.customData = ...`, and creates the full-screen callback as an anonymous object implementing `AdController.FullScreenCallback`. Against the updated `AdController` both stop compiling. Custom data is now probably only reachable through a plain setter, so I call `setCustomData(...)` directly. I keep the same conditional on `DebugFlags.isTestMode`, choosing between the public test id and the fixed id. `FullScreenCallback` is now a class, so the anonymous object has to call its constructor. The overridden methods, such as `onAdOpened`, stay as they are.

The same shift reaches other places. In `AppOpenAdTask`, `LoadCallback` needs the same constructor call. Its `setName` becomes a `name` assignment. The `geo.GeoTargeting` import moves to `targeting.AdLocation`, aliased so that call sites keep the old name. Other users of these callbacks still need a look. A test should confirm that test mode sets the test unit id and that opened and load callbacks still fire.